The event endpoints interface declares its HTTP verbs, path and query parameters, request bodies and return types through short, unclear names such as f_2, n_2, s_2, t_2, a_2, b0_2 and bl.k_2. Nobody reading it can tell which verb an endpoint uses or what a caller gets back without cross-checking other files. Rewrite it with the standard Retrofit annotations, OkHttp request bodies and RxJava Single results, matching the sibling API interfaces being converted alongside it. Every endpoint must send exactly the same request as today: same verb, path, placeholder names and query keys.

EventApi has eight methods. The get* methods carry f_2. createUserEvent carries o_2. The three update methods carry n_2. Path parameters use s_2 and query parameters use t_2. Bodies are annotated a_2 and typed b0_2, and every method returns bl.k_2 of either Event2 or List<Event2>. The interface works, but it reads as a puzzle. The fix is to give each annotation and type its plain meaning. What matters is getting that meaning right, not just making the text look familiar.

I work out the mapping from usage across the API interfaces being converted together. In SalonApi and ClientApi, f_2 sits on fetches, o_2 on creation and upload, b_2 on removal, and p_2 on updateSalon. SalonApi's own comment says updateSalonInfo uses p_2 and replaceSalonInfo uses n_2 on the same path, so p_2 and n_2 are two different update verbs. Given that, f_2 is GET, o_2 is POST, p_2 is PUT and n_2 is PATCH. s_2, t_2 and a_2 are Path, Query and Body, and b0_2 is OkHttp's RequestBody. bl.k_2 wraps a single result and bl.a_2 is used where nothing comes back, so they are Single and Completable. EventApi needs only Single, because every method here returns an Event2 or a list of them.

The riskiest step is the update verbs. EventApi's comment points out that updates here use n_2 while the salon, advert and portfolio APIs use p_2. If I turned n_2 into PUT out of habit, updateUserEvent, updateSalonEvent and updateMasterEvent would silently change semantics on the server. So all three become PATCH. I also rewrite the comments that name n_2 or s_2 so they describe the real annotations.

Several details must survive exactly. The query key "statuses[]" keeps its literal brackets. Retrofit sends one statuses[] parameter per list element and leaves the parameter out entirely when statusesList is null, which is how the nullable List<String>? already behaves. lastModifiedDateTime stays non-null. updateSalonEvent uses the camelCase placeholder {salonId}, and its Path name must stay "salonId" even though the Kotlin parameter is called masterId. Otherwise Retrofit fails when the method is first invoked because the placeholder is unbound. Trailing commas, parameter order and Event2 return types stay as they are.

Beyond this interface, the build needs the Retrofit, OkHttp and RxJava artifacts on the classpath, along with the RxJava call adapter registered on the Retrofit instance. Any repository or use-case code that names bl.k_2 or b0_2 when calling these methods probably needs a look, so it lines up with Single and RequestBody. SalonApi, ClientApi and PaymentApi are converted with the same mapping, so the verb table stays consistent across all of them.

A test should run the interface against a mock web server and pin down the recorded request for each method: the verb, the resolved path, and the query string. In particular, the three update calls must arrive as PATCH. updateSalonEvent must resolve {salonId}. getUserEvents and getSalonEvents must repeat statuses[] per element and omit it when the list is null. The body must pass through unchanged. Decoding a canned Event2 and a list response through Single confirms the adapter is wired correctly.